When TTS is enabled but no speech engine is available, a wakeup does nothing: nothing is spoken, the assistant panel stays closed, and voice recognition never starts. The wakeup should still open the panel and start listening right away, just as it does when TTS is off.

Right now HandleWakeup branches only on service.ttsEnabled. When that is true it calls service.ttsManager?.speakWithFirstFrameCallback and relies on the onFirstFrame callback and the completion callback to open the panel and start recognition. When ttsManager is null, the safe call skips everything. No callback runs, so the wakeup is swallowed silently. The existing comment even says as much.

The smallest fix is to send the null-manager case into the existing else branch, which toggles the panel if it is not visible and starts recognition at once. I can do that by requiring both ttsEnabled and a non-null ttsManager in the condition. I prefer this to duplicating the panel and recognition logic after the safe call, because that branch already handles the visible-panel and hidden-panel cases. The else comment should mention this case too. A test should turn TTS on, set ttsManager to null, close the panel, call HandleWakeup, and assert that a new recognizer is created and the panel is visible.